In the e-bank import screen, a user picks a bank and a login type. A later refresh that passes no login index can throw that choice away and fall back to the bank's first login group. The running selection animation can also wipe or overwrite the chosen bank in the header. Once a bank and login type are chosen, they should stay put until the user changes them.

Today, when the fragment method is called with loginIndex below 0, it always sets currentLoginType back to the first item of currentBank.getItems(). It also keeps accountTypes as they are, so the account types built for the login type the user picked no longer match currentLoginType. I want the -1 path to keep any login type already chosen. It should fall back to the first group only when currentLoginType is still null. That makes it an "else if (currentLoginType == null)" branch, and the comment needs updating to match. I could rebuild accountTypes from the first group on every -1 call instead, but that would still discard the user's choice. One thing needs a look: currentLoginType has to be cleared when a different bank is selected. Otherwise a stale login type from the previous bank would survive. I still need to confirm where that reset happens.

The animation listener needs matching changes. During the overshoot phase, and when the last item starts, it should not clear the header or hide the login form if a bank has been tapped meanwhile. In onAnimationEnd, the anticipate phase should fill the header only for the index animated last. Tests should cover three things. A -1 call after choosing login index 1 keeps that type. A -1 call with no prior choice uses item 0. Tapping a bank during the reselect animation leaves its label and login form in place.